The equipment's external type id goes by several names in the code: the equipment model, its DAO, the equipment manager, the upload thread and the training screens each use a different one. Callers and the model no longer agree, so the code does not line up and is hard to follow. We want one consistent name for this id everywhere, keeping the stored data and equipment behaviour unchanged.

Today the Equipment model holds this value as remoteEquipmentId. EquipmentDao reads it from COLUMN_REMOTE_EQUIPMENT_ID into that field, matches on it in findAdditionalEquipment for non-primary entries, and writes it through updateRemoteEquipmentId. Other code refers to the same value differently. The equipment manager calls updateEquipmentTypeId and switches on equipmentTypeId, and the upload thread reads the id off the session. The value is what gets compared against DeviceType2 ids and mapped to the "jalriliaPrimaryEquipment" upload parameter, so I name it after that system: jalriliaEquipmentId on the model and updateJalriliaEquipmentId on the DAO. Every caller then moves to those names, including the isGroupOne, isGroupTwo and isGroupThree checks on Equipment.

I deliberately leave COLUMN_REMOTE_EQUIPMENT_ID and the column it names alone. Renaming the schema would need a database migration for no functional gain, since only the Java-side name is confusing. findAdditionalEquipment also builds a StringBuilder it never uses; I only update the field it reads and otherwise leave it alone. The equipment manager passes its profileId as the id argument to the update call, and that still needs a look separately. Tests should pin that an id written with the update method reads back unchanged into jalriliaEquipmentId from the same column. findAdditionalEquipment should still return only a non-primary item with a matching id, and null otherwise. The group checks should classify the same numeric ids as before.